Several local variable names in the Bluetooth request code, and in the activities that use it, describe something other than what they hold. The reads of addresses 206 and 129 are named as a firmware version and a firmware CRC. The date and time write objects have their names swapped, and the name-tag write reuses a "time address" name. Elsewhere, names like `logs`, `mDeviceIsRunning` and `deviceList` also mislead. Anyone debugging a device exchange can misread which value goes where. I want every name to match its contents, with no change in behaviour or in the bytes sent to the device.

In the request code, the routine that gathers device info reads address 206 into a variable called `firmwareVersion`. After a 250 ms sleep it reads address 129 into `firmwareCRC`. As far as I can tell, those two addresses are the I/O board firmware and the meter board firmware, not a version/CRC pair. So the names suggest a relationship between the values that isn't there. The date/time writer is worse. It builds its first packet for address 149 from `listOfDateTime.get(0)` and calls it `dateAddressHexObject`. Then, when `isStop()` is false, it builds the packet for address 148 from `get(1)` and calls it `timeAddressHexObject`. Going by what those two entries carry, the names are the wrong way round. The name-tag writer copied the `timeAddressHexObject` name even though it builds a string payload from the trimmed text.

This is a pure naming problem, so I'll fix it by renaming and nothing else. Address 206 becomes `ioBoardFirmware` and 129 becomes `meterBoardFirmware`. The 149 object becomes `timeAddressHexObject` and the 148 one becomes `dateAddressHexObject`. The name-tag object becomes `nameTagHexObject`. I'm deliberately not reordering the two date/time writes, touching the addresses, or changing which list index feeds which packet. The device protocol depends on exactly that sequence, and my goal is only that the code reads the way it already behaves. I also considered wrapping the address numbers in named constants. That is a broader change than I want here, so I'm leaving the literals in place.

The same cleanup applies to the callers. In the connected-device activity, the setup write handler holds the result of `getEditedFieldsSection` in `logs`; that becomes `editedFields`. The reset task and the template task both store `checkAllowWriteDataToDevice()` in `mDeviceIsRunning` and branch on it. The flag means "writing is allowed", not "the device is running", so it becomes `mWriteAllowed`. In the setup activity, the ORMLite `QueryBuilder` objects are named as if they were DAOs. They become `fieldSubfieldQueryBuilder` and `activeFieldQueryBuilder`. The field list built from `getFieldDao().queryForAll()` becomes `fieldList`, and the default-case `Field` in the adapter becomes `fieldItem`. The comment in `getFieldList` that apologises for the variable name becomes stale once the name is fixed, so it needs a look as well.

The only real risk is a rename that misses an occurrence, or one that captures a different variable in the same scope. The date/time method is the delicate spot because the two names trade places. I'll check that each object is assigned to `mRequestHexObject` right after it is built. That way the second packet still goes out only inside the `!isStop()` branch, and the 149 packet still goes first. The compiler will catch leftover references, but it won't catch two names swapped consistently in the wrong direction.

No new tests are strictly needed since behaviour is unchanged. Anything added should pin down that the date/time write still sends the 149 packet from `get(0)` before the 148 packet from `get(1)`. It should also check that the packets logged through `convertDataToHexString` are byte-for-byte what they were. The reset and template tasks should still show the write-error alert versus the reset failure toast under the same conditions.